Browsing cards whose back field is an image reference, such as "#IMAGE#ok.png", should show the picture on the card. Attribute changes made after a card is displayed, like flipping to the next card, should also show up straight away.

Today the typed setters in Attributes (setInteger, setProperty, setBoolean, setFont) write straight into AttributeUtil and never repaint. setObject stores the value and also stops there. So when flipping sets new text or an icon on a widget, the canvas is probably not redrawn until something unrelated triggers a repaint. An image field on a card makes that easy to miss. I could add repaint() to each setter, but routing them all through setObject puts the store and the repaint in one place. setInt already delegates to setInteger, so it is covered too.

setBoolean would now store Boolean.TRUE or Boolean.FALSE, and setProperty would store the raw String through put. I still need to check that AttributeUtil's getters read these back the same way setBoolean and setString used to write them. The browse test should load a card whose back is an image. After flipping to it, the test should find the Label in the content's ListPanel and assert that its icon exists with the expected width (16). The previous/next flipping checks should stay.